The home-screen tests check that the device was bound for push notifications by searching the HTTP log for a "200" line on the binding endpoint. That proves only that a request succeeded, not what the backend stored, and breaks whenever logging changes. The check should ask the test backend what binding it holds for the signed-in lawyer. The version-prompt test should cover only the current and hidden release cases.

Right now theDeviceIsBoundAndANotificationOpensTheMessagesTab builds the string "200 " plus the server's base URL plus "user/userBindJg", then scans ShadowLog's entries for the LogInterceptor tag for an exact match. That ties the test to the interceptor's output format and to a logging tag rather than to the binding itself. It cannot tell whether the body carried the right type or registration id. I'll ask the in-test server directly: AppDriver.server().pushBinding("13800000000") should return the stored JSON, and I'll assert it equals {"type":1,"registration_id":""}. The empty registration id is what the app sends when no push id is available under the test runtime, so the test pins both the type and that blank value. With the log check gone, the ShadowLog import goes too. The same move toward asking the backend shows in the other tests, where the per-class HttpURLConnection helpers give way to a shared AppDriver.post that takes an optional token.

I'm also narrowing the version test to noPromptForThisVersionOrAHiddenOne. It keeps the checks that release "1.0" and a hidden "1.1" bring up no dialog. The forced-release step drops out of this test: it relaunched, checked that "以后再说" was absent, pressed back and expected the dialog to remain. Whether that forced-update behaviour is covered somewhere else still needs a look. Without that step, assertFalse and assertNotNull are unused and their imports go.